The sign-in dispatch path in DispatchTask reaches into Play Services types through opaque member names like `t`, `u`, `c()`, `a_2.a_3` and `b_2`. These names are unclear, break whenever the library's internal naming shifts, and make the success checks hard to review. The sign-in branch should use the library's public, descriptive API for the client builder, connection results and account accessor. Its behavior must stay the same: both results must succeed before the accessor is used.

Today the sign-in case in DispatchTask reads the outer ConnectionResult from the zak result through field `t` and checks it with `c()`. It then reads the zav resolve-account response through field `u`, null-checks it, reads that response's own result through `u`, and gets the account accessor through `c()`, typed as `b_2`. The client builder is typed as `a_2.a_3`. None of these names tell a reader what is being checked. I am switching to the named surface: `Api.AbstractClientBuilder` for the builder, `zaa()`/`zab()` on zak and zav, `isSuccess()` on ConnectionResult, and `IAccountAccessor` for the accessor. That means importing `Api` and `IAccountAccessor`. I prefer the public accessors to simply renaming locals around the old fields, because the accessors are the stable contract and say what each value means.

The control flow must not change. Both results must pass isSuccess, the requireNonNull on the resolve response stays, and the null checks on the accessor and scopes stay. Other files probably reference the same opaque types, such as SignInFlow.clientBuilder's declared type, and these need a look so the generics still line up. A test should check three paths: a failed outer result reaches the callback as a failure, a failed inner result does too, and with both results successful plus a non-null accessor and scopes, the connection callback receives them.